Entering an amount and pressing Submit more than once compounds the conversion. With 2 entered, a rate of 166.67 shows 333.34 the first time and grows again each time after. Each submit should show the base rate times the amount, so repeated submits give the same result.

Today CurrencyEntity holds a single rate field. onChangeBaseValue reads getRate, multiplies it by the entered amount and writes the product back with setRate. The next submit then multiplies the already scaled value, so results compound. The fix is to keep the per-base-unit rate apart from the shown one. I am adding unscaled_rate beside rate. setRate keeps its meaning as "this is the real rate" and fills both fields, so the loop in the fragment that computes rate / baseRate needs no change. A separate setScaled_rate touches only the shown rate. I prefer this to re-querying the database on every submit, and to dividing the old amount back out, which drifts with float rounding.

In the fragment, onChangeBaseValue now reads getUnscaled_rate and writes with setScaled_rate. Text that does not parse as a float now returns quietly instead of throwing. While editing that file I am also closing the cursors it opens. A test should check that two submits of 2 give the same shown rate. It should also check that a later setRate resets both fields.